The sun-series coroutines still take a SavedLocation and pass its display name as the label that resolves the local time offset. A name like "Berlin" is not a time zone. The series should be built from the location's real time zone id, so that day boundaries and offsets come out right.

Today DailyYieldCoroutine takes a SavedLocation and a SunRepository, and calls forecastApi.buildSeries with latitude, longitude, the location's name and the date. Its sibling DailyMetricCoroutine uses that name as the label for resolving the time offset, so this label is probably used the same way here. A human-facing name is the wrong input for that, and GeoLocation already carries a timeZoneId. I will switch the request to GeoLocation and pass request.timeZoneId. I will also take a CalculatorHolder as the context and call its calculator. I am not adding a name-to-zone lookup, because the zone id is already stored.

This has to move in lockstep with DailyForecastCoroutine and PairedSummaryCoroutine. The latter constructs both coroutines with the same dataSource, so all three must share the CalculatorHolder type. The KDoc should say that the zone id is the label. A test should use a location whose name differs from its zone, such as Berlin with "Europe/Berlin". For an autumn date it should check that the series starts and ends at local rise and set as computed by an independent library.